When saving a purchase stock record, photo IDs are sent for every image ever uploaded in the session, including photos the user has since removed from the photo picker. Only the photos currently shown should be attached, so deleted photos do not reappear on the saved record.

Right now both places that build the image ID list walk over mapImage.keySet(). The first is the branch where listImg is empty, meaning nothing new needs uploading. The second is onSuccess after an upload. mapImage caches path-to-ID pairs for anything uploaded before. Removing a photo from the picker probably does not remove its entry from mapImage, so its stale ID still gets sent. The cause is that the cache is treated as the source of truth instead of what is on screen.

I'll iterate the displayed paths instead. In the first branch that is the local data list, and in onSuccess it is binding.addPhotos.getData(). For each path I still look it up in mapImage and skip null IDs. That keeps it working for freshly picked local paths with no cached ID, since their IDs come from result. I could instead prune mapImage whenever a photo is deleted, but that means hooking into the picker's removal path. Filtering at send time is simpler and local.

One detail I need to check is that data in the first branch is the same list that getData() returns. As a side effect, the order of the cached IDs now follows the display order rather than the map's iteration order.

A test should remove an already-uploaded photo, then save, and assert that its ID is absent. It should do this both with no new uploads and with a new upload mixed in.